The startup task classes for the recorded build steps are hard to read. The object array parameter is named with a single letter. Many casts are redundant, such as casting a value to the type it already has before storing it back into the array. There are also extra layers of parentheses around casts at call sites. We want these classes to read cleanly, with a descriptive array name and only the casts a method call actually needs. Behaviour must stay exactly the same.

Right now deploy_0 in this OpenAPI handler task takes its scratch array as `o`. It casts the HttpConfiguration value before wrapping it in a RuntimeValue, even though that constructor only needs an object. Each recorder call is also wrapped in triple parentheses. None of this changes what runs, but it makes the steps hard to follow when comparing them to the build step. I'll rename the parameter to `values`. I'll drop the cast on the RuntimeValue argument and collapse the parentheses to a single cast on the recorder receiver. I'll keep the casts that select a method or match a parameter type: RuntimeValue for the OpenApiRecorder constructor, and OpenApiRuntimeConfig for handler.

The same cleanup applies to the sibling startup tasks: shutdown listeners, context propagation build and static init, and logging setup, where the local names become meaningful. I'll keep it consistent across them. Other generated task classes probably need the same treatment and still need a look. The edge case is overload resolution. Removing a cast that picks a specific constructor or method could change which one is called, so I only remove casts on plain assignments and on Object-typed parameters. A test should run startup and check that the OpenAPI handler and the auto security filter supplier are still stored under the same context keys, "proxykey83" and "proxykey81".